On a cash fee bill (现金费用单), the row picker should offer fee items such as 运输费 and 办公费, not accounts. Nothing tells the picker which kind of bill it serves, so it cannot offer the right list. We also have no end-to-end check that posting such a bill records its fee lines and takes the total out of the user's default paying account. The same gap exists for transfer bills (转款单): an amount typed on a row should move out of the paying account and into that row's account. Both bills move money, so both need this coverage.

The account picker, AccountChoose, builds a positional parameter list for query 75. The list holds the search text, the bill type, the partner, the direction (payorin) and the user ID. Nothing in it says whether the rows being picked are fee items or accounts. A fee bill and an ordinary payment bill therefore send the same kind of request. The server side has no way to answer a fee bill with its fee items, which is the reason the picker cannot show them.

I'll append one more positional parameter, 1 when the intent carries a true "isFyBill" extra and 0 otherwise. I'll also extend the comment that lists the positions. I prefer this to a separate picker activity or a second query number. The list, the search and the result flow are all the same, and only the row source differs. A trailing flag also keeps every current caller working, because a missing extra reads as false. The bill page that opens AccountChoose for a fee bill still needs a look to make sure it actually puts "isFyBill" on the intent. The server handling of query 75 probably needs to read the new position too.

For the tests, I'll add two to BillActionsTest. The fee bill test writes the user's bill defaults ("defultset") so the paying account is 现金 with id 1, and then opens "xjfyd". It adds two lines through the singleadd button, choosing rows 0 and 2 in AccountChoose. It sets their 单价 to 80 for 运输费 and 20 for the other line, and posts with "过账". Then it pins down four things. The 单据 row of type 102 with 单据状态 1 carries 金额 100. 费用明细 holds 80 under fee item 1 and 20 under fee item 3 for that bill. Account 1's 余额 drops by exactly 100 from its balance read just before saving.

The transfer test covers "zkd". It inserts the system option that makes 现金 the default paying account for type 105, and it grants this user the right to change transfer amounts. It then picks row 1 (工商银行) as the receiving account. To type the amount it finds the SalesItemsPage fragment, measures and lays out its RecyclerView, and types 50 into the first holder's price field. The assertions are that the bill's 金额 is 50, cash goes down by 50 and account 2 goes up by 50.

There are two edge cases. First, the bill may start pickers of its own when it opens. Both tests drain getNextStartedActivityForResult before each click, so the picker they answer is the one singleadd started. Second, balances are compared as deltas against values read right before saving, so earlier data in the stub does not matter. I use compareTo on BigDecimal so that scale differences don't fail the checks.

Alongside this, I'll make the Forms helper class and its top method public. BillLinesTest then calls Forms.top instead of keeping its own private copy of the same "topmost page of this class" loop, and drops its unused Fragment import. In TakePicActivityTest the slot's file is written in the background, so reading its bytes right after the list shows it is premature. I'll move that read to after the submit toast.